Linear gradients in GradientShader run in the wrong direction. Angle 0 is supposed to sweep left to right and angle 90 top to bottom, but today they come out swapped. Anyone passing an angle gets the perpendicular gradient. The behaviour and the class doc both need fixing.

In mode 1, the shader picks the gradient coordinate from the angle. Right now angle 0 uses py and angle 90 uses px. So angle 0 gives a gradient that changes down the image (vertical), and angle 90 gives one that changes across it (horizontal). The class comment says the same thing, calling angle 0 vertical. That is backwards from the usual convention, where angle 0 points along the x axis. The fix is to swap the two branches, so angle 0 reads px and angle 90 reads py, and to reword the doc as "left to right" and "top to bottom". That wording avoids the vague vertical/horizontal labels.

Any other angle still leaves position at 0. Unknown modes also still yield 0. I'm not touching that. Callers or tests that depended on the old mapping probably need a look.

A test should render a small non-square image with two stops. At angle 0, colour should vary with x and stay constant down a column. At angle 90 it should be the reverse.